Long-pressing a row on the History screen and confirming the delete removes every history entry from that same day, not just the one pressed. Releasing the long press also counts as a tap and jumps to a search. Deleting should remove only the chosen entry, leave the others in place, and not open anything else.

The long-click handler in History splits the row text into item3, the word before the newline, and item2, the day after it. The delete then runs on "his" with only "hisday = ?". Every word searched on that day shares the key, so all of them go while the adapter drops only one row. I'll key the delete on both hisdata and hisday, and limit it to a single rowid through a subselect. Deleting on the word plus day alone would still remove duplicate searches of the same word, while the list loses only one row. I'll also close the count cursor, which is now left open.

The handler returns false, so the long press is not consumed and the finger lift also fires the row's tap. Returning true fixes that. The test helper's performLongClick never lifts a finger, so it can't catch this. The two-argument longPress should send a real ACTION_DOWN, wait past the timeout, then send ACTION_UP. The menu variant can keep performLongClick. The test should search "cat" and "book" and long-press row 0. It should assert that no activity starts, that the toast names "book", that the header reads "# 1 [History]" with its instructions, and that reopening shows one row, "cat".